Icon files whose metadata name contains regex metacharacters, such as dots, plus signs, parentheses or brackets, are handled wrongly. Their size may be read incorrectly, the filename may match a different icon's metadata, or the pattern may fail to compile. Icon names should be matched literally, so that any legal name resolves to the right icon and size.

In IconFileEntry, the icon name from the metadata is concatenated straight into two regular expressions. The first is the replaceAll that strips the name and extension from fileName so that only the size digits remain for IconSize.getSize. The second is the matches check that runs over each IconSize.values() postfix to decide whether a filename belongs to that metadata. The comment even notes that the name goes in unquoted. A name like "a.b" therefore also matches "aXb48.png", and a name containing "(" or "[" probably makes the pattern invalid and throws at runtime. Wrapping the name in Pattern.quote fixes both places without changing the rest of the expression.

Escaping by hand or switching to startsWith and substring logic would also work. Quoting is the smallest change, though, and it keeps the digit capture and extension handling exactly as they are. The size postfix is still inserted raw. That is probably fine if the postfixes are plain digits, but it is worth checking. The comment needs to say "quoted". A test should use names with ".", "+" and "(" and check that they give the right size. It should also check that a near-miss filename no longer matches, and that plain names like "car48.png" behave as before.